In the home video list, when a video detail reply arrives without a department, the fragment overwrites the department it already had from its arguments with that empty value. Tapping the subscribe button or the department avatar then works from a missing department, and the avatar tap can crash. The known department should be kept when a reply has none, and the avatar tap should do nothing while no department exists.

Today the detail observer in HomeVideoListFragment reads homeVideoDetail.getDepartment() and always calls mHomeVideoDetail.setDepartment(department). It does this even when ObjectUtils.isNotEmpty(department) is false, and the block just after already guards the source text and avatar on that same check. The subscribe click and the homeVideoListIcon click both read mHomeVideoDetail.getDepartment().getId(). So one reply with an empty department wipes out a department that came in the arguments, and the next tap dereferences null. I want to reuse the existing isNotEmpty check to guard the assignment. That way a reply only replaces the department when it actually carries one. I'll also update the nearby comments so they say the observer replaces it with a reply's department.

That alone doesn't cover a fragment whose arguments had no department and whose replies never supply one. For that case I'll add an early return in the avatar listener when getDepartment() is null, so AtyIntent.to("ospsdetail", ...) is never called with nothing. The subscribe listener already has an early return above the requestAddSub call, but I should check whether that return covers a null department. A test should check three things. A reply with no department leaves the argument department in place. A reply that has a department replaces it. An avatar tap with no department does nothing.